The subscribe button handler in the live-match popup calls fragment methods with unclear names, C() and E0(intent), to get a context and launch the subscription screen. It should read as the plain fragment calls it makes, and match the other handlers, so it can be maintained and checked.

Right now onClick copies the field into a local Fragment and builds a Bundle with "From" set to "SUBSCRIPTION". It creates an Intent for SingltonActivity using fragment.C() as the context, passes it to fragment.E0(intent), and then dismisses LiveMatchFragment.activePopup. The names C and E0 say nothing. From how they are used, they are probably the fragment's context getter and its activity launcher. I will call getContext() and startActivity(intent) directly rather than wrapping the odd names in helpers. OpenMainActivityCallback, UserClickListener and HomeFragment are moving to the same standard names, so the handlers stay consistent. The comment that mentions fragment.C() needs the same update.

The behaviour should not change. The bundle, the target activity and the order are the same: start the activity, then dismiss the popup. The existing caveats also remain. getContext() can be null if the fragment is detached, and the static activePopup must already be set. A test should check that a click starts SingltonActivity with "From" set to "SUBSCRIPTION" and that the popup is dismissed afterwards.